When the hours, minutes and seconds entered in the form are invalid, all three spinner text fields should turn red together, and black again once the input is valid, so the user sees what blocks OK. The spinner's text-field accessor is changing, and this highlighting has to keep working.

ParameterStateListener works out a valid flag, which is true when the entered duration is acceptable or when alwaysOnRadio is selected. It then colours the text fields of hoursSpinner, minutesSpinner and secondsSpinner black or red and enables okButton to match. It reaches each text field through getTextField() on the spinner. The spinner class is getting a differently named accessor, getTextField2(), elsewhere in this change. The reason for the second name is unclear from this listener alone. Once the old name goes away, this listener no longer compiles, or it colours the wrong component.

I only switch the three calls to the new accessor. The validity rule, the colours and the OK-button handling stay as they are. Any other caller of getTextField() on these spinners probably needs the same update, and I still need to check for them. A test should enter an invalid duration and check that all three visible fields turn red and OK is disabled. It should then enter a valid duration, or select always-on, and check that the fields go back to black and OK is enabled.